Several Robolectric tests read database rows into a string for assertions, and each one does it differently. Two classes carry identical private copies of the same cursor-to-text loop, and the registration test opens cursors by hand and never closes them. I want one shared, tidy way to turn a query's result into text, so the assertions stay short and consistent across the tests.

Today RegistrationTest runs rawQuery on the registration table twice. Each time it asserts moveToFirst and then reads the columns with getString inline, joining them with "|" the first time. It reads only the first row and leaves both cursors open. ListUpdateActivityTest has a static query(db, sql), and OnlineDataTest has an instance query(sql) over its own db field. Both walk every row, put a space between rows and "|" between columns, close the cursor and trim. That identical logic belongs in AppTestSupport, which every test already uses for db(). So I'm adding a static rows(SQLiteDatabase, String) there with the same format. It takes the database as a parameter because ListUpdateActivityTest also queries a backup file opened with SQLiteDatabase.openDatabase, not the app database. OnlineDataTest keeps its query wrapper but delegates to the new method. ListUpdateActivityTest drops its copy, and the Cursor imports go from all three tests.

In RegistrationTest the explicit assertTrue(moveToFirst) disappears. An empty table now yields an empty string, so the assertEquals still fails on a missing row. The check is also slightly stricter: a second registration row would now appear in the result and break the match, where before it went unnoticed. The expected strings "Ravi Kale|9822000011|ravi@mail.example|0" and "1" stay the same. The tests should still pass with identical expectations, and the cursors now get closed.